The report and ticket screens, along with the home, plate-entry and ticket-list screens, type their callback parameters and locals with opaque types: L3.a_2 for no-argument actions and L3.c_2 for single-argument handlers. Nothing in those names says what a callback takes. That makes the signatures of showPeriodFilter, showReports and related composables hard to read, and hard to call correctly from new code. The callbacks should be declared with the standard Kotlin function types, so each signature states its arity clearly and callers can pass ordinary lambdas. No behaviour should change.

Today showPeriodFilter takes onToggle as L3.a_2 and onPick as L3.c_2, and showReports takes onMenu as L3.a_2. Inside showReports, the remembered StateResetAction and InputHandler objects are cast to those same types before they are handed to showPeriodFilter. From how they are used, L3.a_2 is probably the zero-argument function interface and L3.c_2 the one-argument one, but the names say nothing. I want signatures that read as Function0 and Function1, so anyone calling these composables knows the shape of the callback.

The fix is to import kotlin.jvm.functions.Function0 and Function1, retype the parameters, and change the casts on rememberedToggle and rememberedPick. I am not adding adapter wrappers. That would mean an extra allocation per remembered slot and would leave the confusing types in place. Retyping only works if StateResetAction and InputHandler really implement Function0 and Function1. I still need to confirm this. If they only implement the L3 interfaces, the casts will fail at runtime rather than at compile time. The same holds for ValueSetter, MessageClearer (cast to Function2), i4.h and BoundCallback, which other screens use.

The change has to be made across the codebase together. TicketScreens calls showPeriodFilter, so its onToggleFilter and onPeriodChange locals must be retyped along with showTicketCard and showTicketList. HomeScreen, NavItem, PlateEntryScreen and PadKey follow the same pattern. The $changed bit packing, including the 28160 | $dirty2 << 3 & 896 argument and lang's shift into the 0x380 slot, does not depend on the callback types and stays as it is. A test should open the reports screen, toggle the period filter and pick a period. It should check that the filter collapses and the period updates with no ClassCastException.